The expert consult screen doesn't build against the new image-upload helper. That helper reports a failed image with a nullable Uri, and it can't be opened from a caller that only holds a nullable Context. Rock consultations with attached photos should still upload and submit as before.

Right now ExpertConsultFragment's upload error callback takes a String for the image, but the upload path now reports errors as (Uri?, Throwable?). A picked image that can't be turned into a file may come back with no usable Uri at all, so the lambda's signature no longer matches. I'll change the parameter to Uri? and keep the same LogUtils.e message. String interpolation prints "null" for a missing Uri, so nothing breaks.

Separately, start(context, imageUri) requires a non-null Context. Fragment callers usually hold a Context? and would need !! or a guard. GrowthDebugFragment.start already accepts Context? and passes it to ContainerActivity's launch, so I'll match that. I still need to check that launch tolerates null. Other call sites of start and of the error callback need a look too. A test should check that a failed upload logs without crashing when the Uri is null, and that a successful upload still submits the ticket with SUPPORT_TAG.